The home screen does not come together. The main fragment does not fit how the base fragment supplies its layout. The tab pager adapter uses unclear method names instead of the standard AndroidX pager ones. Other code cannot reach the pager or the starting tab. The home toolbar also needs to show the actions of whichever tab is selected.

MainFragment provides its layout by overriding `layoutId` as a Kotlin property. BaseFragment probably declares `getLayoutId()` as a plain method, as ActionBarView does for the toolbar, and I need to confirm that. If so, the property cannot override it, and it has to become `override fun getLayoutId()`. `pagerAdapter` and `INITIAL_TAB` are private. Code outside the fragment needs the adapter's `currentFragment` and the starting tab, including Java callers. So I am exposing the adapter with `@JvmField`, which gives a plain field rather than an accessor pair, and making the constant non-private. Widening access is simpler than adding forwarding methods.

MainPagerAdapter extends `j0` and overrides `m`, `c` and `k`. Those names are unclear, and FragmentPagerAdapter expects `getItem`, `getCount` and `setPrimaryItem`, so I am renaming them. `setPrimaryItem` has to keep updating `currentFragment` before it calls super. The new toolbar holder needs `getTitle()` and `onAction` on MainFragment to be reachable from its package, which still needs a look. Tests should check that `getCount` is 4, that `currentFragment` follows the selected page, and that each tab shows only its own toolbar actions.